The room type UI model's fields are being renamed so their names are clearer. The principal-use type becomes roomObtaTraType, the building type becomes roomBuildingType, and the jibun-exposure flag becomes isUseCorrectAddress. The lambda that builds the comma-joined obtaTra summary still reads the old field names, so it no longer compiles against the model. It needs to read the renamed fields and keep producing the same summary text, including the "지번 노출 ON/OFF" line, so the room detail summary does not change for users.

The lambda takes the list receiver for buildStringWithComma and reads three fields from RoomObtaTraTypeUiModel. It reads obtaTraType, adds its title to the list when it is non-null, and treats it as detached when it equals RoomObtaTraType.DETACHED_HOUSE. It compares buildingType against RoomTypeBuildingType.DETACHED_HOUSE. When both are detached, it adds "지번 노출 " followed by "ON" if jibunExposed equals Boolean.TRUE, and "OFF" otherwise. Now that the model's fields are renamed, these reads point at fields that no longer exist.

The fix is only a rename. obtaTraType becomes roomObtaTraType in both places it is read, buildingType becomes roomBuildingType, and jibunExposed becomes isUseCorrectAddress. I also update the inline comment about null handling to use the new name. I keep the local names title, obtaTraType and isDetachedObtaTra, because they are internal and renaming them adds churn without changing meaning. The logic stays as it is: the null check before getTitle, the requirement that both types be DETACHED_HOUSE, and the Intrinsics.areEqual comparison with Boolean.TRUE, which makes null display the same as false.

The model itself and any other code that reads these fields, such as mappers, other summary builders and tests, probably need the same renames, and I still have to search for them. A test should check three things. The title is added only when roomObtaTraType is non-null. The jibun line appears only when both roomBuildingType and roomObtaTraType are DETACHED_HOUSE. isUseCorrectAddress values of true, false and null give "ON", "OFF" and "OFF".